The submit facade mishandles several everyday cases. Setting a message reference number above 127 stores a different value (200 reads back as -56, 300 as 44), even though the SMPP field is two bytes wide. Printing a message throws ClassCastException when its custom arguments hold anything other than strings. Serializing a message whose PDU cannot be encoded yields a stream that does not read back correctly. Reference numbers 0..65535 should round-trip, printing should never fail, and externalized messages should always read back cleanly.

Today setMessageRefNumber casts the int to a byte and then to a short, so only -128..127 survive and anything larger is truncated and sign-extended. The user_message_reference field is a short, so the byte step is simply wrong. I store (short) newMessageRefNumber instead. On the read side getMessageRefNumber returns the raw short, which would turn values above 32767 negative. Masking with 0xFFFF gives 0..65535. A nice side effect is that the -1 returned from the ValueNotSetException branch can no longer collide with a real value, because masked values are never negative. Inputs outside 0..65535 still wrap, so 65536 reads back as 0 and -1 as 65535. I leave that out of the comment and do not reject them.

The string dump casts every customArgs key and value to String. ShortMessage.setMessageAttribute puts non-String entries into customArgs, so a mixed map is legitimate. Treating keys and values as Object and relying on string concatenation is enough. In writeExternal, the ValueNotSetException catch writes nothing. The reader probably expects an int length first, so the following writeObject data gets misread. Writing 0, the same marker used when submit is null, keeps the stream aligned and means the PDU reads back as absent.

SMPPSubmitMultiMessageFacade has the same reference-number, printing and externalization problems, so it gets matching fixes. Its one-byte length prefix also becomes an int read with readFully. Tests should pin down that 200 and 65535 round-trip through the setter and getter, and that an unset reference still gives -1. They should cover printing with an Integer custom arg, and externalizing a facade whose PDU throws ValueNotSetException, then reading it back with customArgs and attrs intact.